The TV home screen adapter keeps its own copy of the paging logic, handing out pages and counting them itself, instead of sharing the app's common home-page adapter behaviour. The TV home should page through its fragments the same way the main app's home does, with the same pager handling. Page titles must still come from each TV fragment.

TVHomeAdapter currently extends FragmentPagerAdapter and keeps a private List<TVFragment>. It overrides getItem to return the fragment at a position, getCount to return the list size, and getPageTitle to return that fragment's getTitleName(). I want it to build on HomePageAdapter instead, so the TV home picks up whatever paging behaviour that class has. That class probably handles getItem and getCount itself, given a List<Fragment> in its constructor, so I can drop my own overrides. I should confirm how HomePageAdapter uses the list before relying on this.

The constructor has to create the list before calling super, and Java does not allow that inline. So the public constructor delegates to a private one that takes both the manager and the list, hands the list to super, and keeps the same reference. Then addTVFragment adds to that shared list, and the parent sees the new page. Because the list is now typed as Fragment, getPageTitle has to cast back to TVFragment. That is fine as long as only addTVFragment adds entries. A test should add a few TVFragments and check that the count, the item at each position, and the titles match. This relies on HomePageAdapter reading the list it was given rather than copying it, which I still need to check.